ContentPanel.drawContent only accepts its column content as a ComposableLambda, and its restart holder keeps that narrow type too. Layout materializers return a general three-argument function, so storing their results under ComposableLambda is a mismatch, and callers that have an ordinary three-argument composable function cannot pass it without wrapping it. The file should build cleanly against the Compose runtime types it uses. drawContent should accept any function with the ColumnScope, Composer, Integer to Unit shape. Rendering and recomposition must behave exactly as they do now.

Right now drawContent takes its content as ComposableLambda<? super ColumnScope, ? super Composer, ? super Integer, Unit>. The nested DrawContentAction keeps the same narrow type: its constructor takes it, its field is typed that way, and the constructor casts the wildcard argument to a concrete ComposableLambda when storing it. Inside the body, the box and the column each get their content from LayoutKt.materializerOf, and both results are stored in locals typed ComposableLambda<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>.

The cause is that the declared types are narrower than what the code deals with. materializerOf probably returns a plain Function3, so assigning its result to a ComposableLambda local is a type mismatch. The same narrow type on drawContent pushes that requirement onto every caller. Nothing in the body needs ComposableLambda specifically. The locals are only used as values that get invoked with an updater, a composer and an int, and the content is invoked inside the column scope. The function type, kotlin.jvm.functions.Function3, is enough for every use.

One option is to leave the declared types alone and cast the materializerOf results to ComposableLambda. That would compile, but it would fail at runtime whenever the returned object is not actually a ComposableLambda, and it keeps the parameter narrow for callers. Widening to Function3 instead matches what the Compose API hands out and what callers naturally have. ComposableLambda probably implements Function3, so existing call sites that pass a ComposableLambda should keep working. The related composable files show the same problem: ComposeContentLambda's content field and the materializer local in the column layout elsewhere are being moved to Function3 as well, so this file follows the same convention.

There are three places to change in this file. The first is the drawContent signature. The second is the two materializer locals, boxContent and columnContent. The third is the DrawContentAction field, its constructor parameter, and its cast. Within the third, the unchecked cast in DrawContentAction's constructor now targets Function3<ColumnScope, Composer, Integer, Unit> instead of ComposableLambda. Generics are erased, so the cast does nothing at runtime either way. Whatever drawContent receives is stored unchanged in the restart holder, and DrawContentAction probably passes it back to drawContent on recomposition, so widening both ends together keeps that round trip type-consistent. After the edit I need to check whether ComposableLambda is still used anywhere in the file. If it is not, the import can go. I also need to check callers of drawContent in other files; they should still compile, since a ComposableLambda argument still fits the wider parameter.

Edge cases are limited because only static types change. The applier check that throws "Invalid applier" is untouched. So are the composition-local reads for density, layout direction and view configuration, and the changed and defaultFlags bookkeeping. A null content was never checked before and still is not. The one behavioral difference is that callers can now pass a non-ComposableLambda Function3. The body only invokes the value, so it should behave the same, although it probably loses whatever recomposition tracking ComposableLambda offers over a plain function.

A test should first confirm the file compiles against the real materializerOf signature. It should then render drawContent with a plain Function3 as content and check that the column content runs inside the box along with the divider and artwork. Finally, it should force a recomposition through the restart scope and check that the same content instance is invoked again.